Once a task is handed to the task manager, there is no way to stop it. A one-off task cannot be interrupted. A task on a fixed-rate or fixed-delay schedule keeps running forever. Callers need to cancel a task through the task itself, and a cancelled schedule should stop its later runs.

Today `schedule` throws away every handle it gets. In the unscheduled case it passes the result of `createFutureTask` straight to `executor.execute`. In both scheduled branches it ignores the future returned by `scheduleAtFixedRate` and `scheduleWithFixedDelay`. Nothing keeps a reference, so nothing can call `cancel` on it. The task's `cancel()` works on its own `future` field, so the manager has to hand that handle to the task through a package-private setter on `Task`, which I call `E`.

I could keep a map from task to future inside the manager instead. That would need cleanup, though, and `cancel()` would have to reach back into the manager. Handing the future to the task is simpler.

For the one-off case, I build the `FutureTask` into a local, give it to the task, and only then execute it. That way the task already holds the handle before it can run. For the schedules, the task gets the `ScheduledFuture` itself, because cancelling that is what stops later runs. One edge case: with no initial delay, a run may start before the handle is set, and a `cancel()` in that window does nothing. When a schedule is cancelled, `cancel()` reports `CANCELED` itself.

A test should cancel a fixed-rate task and check two things: no further runs happen, and `onCancel` fires once. It should also cancel a long-running one-off task and check that it gets interrupted.